The theme composable still reaches into Compose runtime internals through opaque members. It reads the local context through `b_5`, closes its replace group with `t(false)`, and registers the recompose lambda by assigning to `scope.d`. These are hard to read and break easily. The theme code should use the readable Compose API names, with the same behaviour as now.

Right now AppThemeKt pulls the Context from `AndroidCompositionLocals_androidKt.b_5`, ends the replace group around the color-scheme block with `composerImpl.t(false)`, and hands a `ThemedContent` to the restart scope by assigning `scope.d`. In the related screens, the same calls are being moved to `LocalContext`, `endReplaceGroup()` and `updateScope(...)`. So I am switching this file to `getLocalContext()`, `endReplaceGroup()` and `scope.updateScope(...)`. The Java side uses the getter, because it cannot read the Kotlin property directly.

This is a rename only. The group structure stays as it is: `W(-43946517)` still pairs with the group end, and `t(true)` elsewhere maps to `endNode()`, not to `endReplaceGroup()`, so I must not mix those up. `ThemedContent` gets the same arguments and `changed` flags, so recomposition re-runs with the same inputs. A test should check that the theme still applies the right `bm` scheme across the dark and contrast flags, and that a recompose through the registered scope gives the same output.